Several screens keep their banner ad in a field named `interstitialAd`, even though it holds an `AdView` banner and not an interstitial. Some screens, such as BTRealMic, also have a real `InterstitialAd` field, so the name misleads anyone reading or testing the ad lifecycle code. The banner field should have one clear, consistent name on every screen.

Today BannerLoadRunnable stores the banner it builds in `screen.interstitialAd` for BTMicrophone, BTSetting, BTUse and BTPlayDevice, but in `screen.adView` for BTTexttoSpeech. ScreenRunnable does the same for BTMediaPlayer. Each screen's onPause, onResume and onDestroy then pause, resume or destroy whatever that field holds. The name is plainly wrong: BTRealMic already has a `loadedInterstitial` of type InterstitialAd right next to its AdView `interstitialAd`, and the tests also check `main.adView` and `main.getInterstitialAd()`. I rename the banner field to `adView` everywhere rather than adding a new field or an alias, so there is exactly one field per screen and the lifecycle calls keep reaching it.

The rename has to be made together in each screen's declaration and lifecycle methods, in both runnables, and in AdsTest. Otherwise a screen compiles against a field that no longer exists, or the banner is stored where pause/destroy never look. BTUse and BTMediaPlayer still need a look to confirm they are renamed too. The tests should check that `setting.adView` is the container's child after loading, that it is null when ads are removed, and that the pause, resume and destroy calls go through the renamed field.